Every caller that fetches a service from ServicesRepository, and from TechnicalContext.getFromServicesRepository, has to cast the result to the interface it asked for, such as PortfolioManager, BenchmarkManager or FeesService. These casts are redundant noise repeated across many classes. Callers should get a correctly typed service straight from the class they pass in, without casting, so lookups read cleanly and a mismatch surfaces at compile time.

Right now BenchmarkStructureManagerImpl casts four lookups. In its constructor it does this for BenchmarkManager and FrequencyManager, and in the structure-building method for CompositeIndexManager and PortfolioManager. The same pattern runs through EntityMoProviderImpl, FeesRatioProviderImpl, FixedIncomeUnderlyingDateProvider, FundInFundHoldingsLoader and others, and some of them wrap a call in parentheses just to invoke a method on the cast result. The cause is probably that the lookup method returns a plain Object. Once the repository's get and the context's getFromServicesRepository return the type named by their Class argument, every one of these casts can go.

I'd rather make the lookup generic once than add typed helper methods per service, because the Class argument already carries the type. The behaviour stays the same: a wrongly registered service still fails, now at the call site through the generic cast instead of through an explicit one. Any implementations or mocks of the repository need their signatures updated too, and I still need to check for raw-typed callers. A test should confirm that a registered service comes back as the right instance with no casts, and that every call site still compiles.